The search-results chat adapter picks its row layouts with bare numbers: 0, 1, 6, 7 and 18 for the item types, and a hard-coded 20 for the view type count. These must stay in step with the chat item type definitions by hand. If a type value changes or a new one is added, this adapter can quietly bind the wrong views or report too few view types, which breaks row recycling. The adapter should use the shared chat item type definitions everywhere, and behave exactly as it does now.

Today `ChatSearchedAdapter` decides how to build and bind each row from `chatItem.getType()`. It compares that value with literals. Cases 0, 1 and 18 look up the text view. Case 0 alone also looks up `notTipButton`. Cases 6 and 7 look up the progress bar and image view. Type 18 skips the time, head picture and per-type binding. A row gets the left background when the type is even and not 18. `getViewTypeCount` returns 20, and its comment explains that every value from `getItemViewType` must be below that count.

The trouble is that these numbers mean something only because the chat item types happen to have those values. Nothing in the adapter ties them to that source. A reader has to know that 18 is a tip message and 6 is a received file, and a renumbering elsewhere would not show up here. I plan to use the named constants in `IChatItem` instead: `TYPE_TEXT_LEFT`, `TYPE_TEXT_RIGHT`, `TYPE_TIP_MSG`, `TYPE_FILE_LEFT`, `TYPE_FILE_RIGHT` and `TYPE_COUNT`. Nothing else moves with this change, so I need to confirm that the interface already declares them and that their values are 0, 1, 18, 6 and 7. If any differs, the switch would route rows differently.

The view type count needs the most care. A `ListView` adapter must report a fixed count that is strictly greater than every type it returns. 20 covers 18 today. `TYPE_COUNT` also has to be above 18, or the recycler will index out of range for tip rows. I also need to check that `getItemViewType` returns the raw item type and not a compacted index, because the count contract depends on that. Using the shared count is better than keeping 20, because it grows when new types are added. Compacting the five types into 0–4 would cut down unused recycler slots, but it changes the mapping and is more than I want here.

Some things stay as they are. The left and right background choice still uses `ItemViewType % 2 == 0`, so it still assumes every received type is even. That holds for the constants I am using if their values are as expected. The comments that name "Type 18" and "type 0" still describe the same rows. I could reword them later to use the constant names. The `notTipButton` null-safety still rests on the lookup condition and the binding condition using the same type, and now both name `TYPE_TEXT_LEFT`.

Since this is meant as a pure refactor, a test should pin down the behaviour. `getViewTypeCount` should be greater than each of the five type values. For each type, the right holder fields should be non-null after `getView`: the text view for text and tip rows, `notTipButton` only for left text rows, and the image views for file rows. Tip rows should keep the time view untouched, and the left background should go only to the even, non-tip types.